A WorkNewRecordBean that has work logs with related projects or attachment entries fails when it is serialized, for example when it is passed through an Intent or saved to a Bundle. The whole record, including these nested objects, needs to serialize cleanly so it can move between screens.

WorkNewRecordBean implements Serializable, but two of its nested types, RelateProject and LawyerWorkLogAttachListBean, do not. Java serialization walks the whole object graph. As soon as a WorkLogsBean holds one of these objects, writing the record probably throws NotSerializableException. Both classes are non-static inner classes created through an enclosing WorkLogsBean, so each carries an implicit reference to that outer instance. The outer instance is serialized along with it, and it needs to be Serializable too. I expect WorkLogsBean already is, but I still need to check that.

The smallest fix is to mark both inner classes Serializable. Making them static nested classes would also cut the outer reference. However, the comments describe callers creating them with workLog.new, so that would break existing construction code. I also need to check that every field type inside these classes is serializable, especially the Object-typed endTime. A test should round-trip a record containing both kinds of objects through ObjectOutputStream and ObjectInputStream and confirm the fields survive.